Each lazily built icon in ComposableIcons (Filled.ArrowBack, KeyboardArrowUp, KeyboardArrowDown, Search, MoreVert, ArrowDropDown) reads `n0.F_2.a` into a local integer right after creating its builder, and that local is never used afterwards. The six dead reads clutter the icon builders, trigger unused-variable warnings, and make readers wonder whether a colour or fill-type value is supposed to reach the path. I want the unused reads gone so the builders state only what they actually use. The drawn icons must look and behave exactly as they do now.

In each icon branch the code follows the same steps. It reads a cached `n0.e` (for example `AppHelpers.dataStore`, `r0.c_2.a`, `z4.b_2.a_3`, `z2.f_2.a`, `AppComposeUtils.sharedRegistry`). If that is null, it makes an `n0.d_2` builder with the icon name and the 24 by 24 viewport. It then assigns `n0.F_2.a` to `color`, `color2` and so on up to `color6`. After that it creates `h0.Q_2 fill` from `h0.t_2.b` and builds the path, either through `K1.j_2` or by adding nodes to an `ArrayList` presized to 32. Within the lines I can see, none of the `colorN` locals is read again. The fill comes from `h0.t_2.b`, not from the local.

So the cause is plain dead code: a static field is read and then dropped. It looks like it might feed the path's fill type, which is why it confuses readers. But nothing passes it along, so removing it changes no output. The one thing to check is whether reading `n0.F_2.a` forces class initialisation of `n0.F_2` that something else relies on. If `a` is a compile-time constant, no such read happens at runtime anyway. If it is a plain static, I need to look at whether `n0.F_2` has a static initialiser with side effects. It probably doesn't, but I'll check before deleting.

I could also pass the value on explicitly, treating the local as a forgotten argument to the path call. That would be guessing at intent and might change rendering, so I won't. The request is to keep the icons identical, so deleting the six assignments is the narrower and correct move. I'm leaving the builder arguments, the fill construction and the path coordinates untouched.

Edge cases are few. I need to make sure the `colorN` names are not read further down in any of the six branches, including the parts of each branch below the first few path commands. Otherwise removing a declaration would break compilation, and the compiler will tell me immediately. No other files are changing, though any that contain the same pattern could get the same cleanup later. Nothing outside this class should depend on these locals.

A test should pin down that each of the six icons still builds with the same name, viewport size and path node sequence as before. It should also check that the cached `n0.e` is reused on a second access rather than rebuilt. A simple comparison of the node lists or the rendered output before and after covers that.